When a command to the device fails, the serial class leaves it in a bad state. A port that opened partway stays open after a setup error. An incomplete reply keeps the previous reply, so a failed read can pass for success. The busy flag stays set after an open failure or after every retry fails. Failures should leave the port closed, the class free, and no stale data behind.

The open routine sets portaOK and portaAberta and clears them in its catch before rethrowing. It never closes a port that did open before the exception, so the handle stays held. I'll call FecharCom() at the top of that catch, before clearing the flags. That way ExecutaComando(String, int) still sees portaOK false and sends nothing. In the read loop, dadosLidos is assigned only when the buffer ends with "S>". A short or timed-out reply therefore keeps the previous answer, or null if there was none. The retry check and callers then act on stale text, and endsWith on null throws.

I'll assign bufferLeitura.toString() to dadosLidos after every read and keep processou tied to the "S>" ending. A partial reply then fails the check on its own content. The note on ExecutaComando() about needing a non-null dadosLidos no longer applies once a read has happened, so I'll shorten it. Separately, ocupado is never reset when the port fails to open or all attempts fail, so later commands are probably blocked. I'll clear it at the end of that block on both failure paths. Tests should pin down three things: a reply without "S>" is not reported as the previous reply, a failed open closes the port, and ocupado is false after the retries run out.